The backup loses photos in two ways. When a pass stops or fails partway through several items added in the same second, the next pass resumes after that second, so the remaining items of that second are never backed up. And when the cloud already holds a file with the same name but a different size, the backup overwrites it, even though it is a different file. Every phone item should end up backed up, and existing cloud files should never be replaced.

In the loop of `BackupWorker`, `lastTs` advances to `it.added` only after an item is handled. A break, or an exception from `upload`, leaves it at the last finished item's second. Because `DATE_ADDED` is in seconds, that second can also hold items not yet handled. If the next pass picks up only items added after `lastTs` (probably, though the query still needs a look), those items are skipped for good. `alreadyThere` also treats a size mismatch as a partial copy and sends the file again over the existing one.

For resuming, I set `lastTs` to `it.added - 1` at the top of each iteration, before the stop check. Everything before this item is handled at that point, so a break or a failure here reopens its whole second. Items that are already done in that second are re-checked and skipped by `alreadyThere`, so the cost is a few HEAD requests. Because items arrive in ascending order, this moves `lastTs` back by at most the current second. The existing `setLastTs(it.added)` after the item stays, and its comment needs rewording.

For name clashes, I first check with the real size. If that does not match, I call `alreadyThere(s, dest, 0)`, which only tests whether the file exists. If it exists, the item goes beside it under its row id from `ContentUris.parseId(it.uri)`, prefixed to the name, and that new path gets its own size check so a later pass does not send it twice. The comment in `alreadyThere` about mismatches needs updating too. A test should cover three things: the differing cloud file is kept and the id-prefixed copy is created; a refused PUT on an item sharing a second with a finished one is retried on the next pass; and `lastTs` ends at that second.